The factory methods in ApiClientFactory have names that don't match the clients they return. For example, createOrderService returns a CampaignApi and createCartService returns a SplashDetailClient. This misleads anyone reading a presenter call site. Each factory method should be named after the API it actually builds.

Today CampaignPresenter gets its campaignList client from createOrderService and its fetchSplashDetail client from createCartService. Those calls do work, because the return types are CampaignApi and SplashDetailClient. The problem is that the names point at unrelated domains like orders and carts. The factory's own doc comment warns readers to go by the return type rather than the method name. The fix is to rename every factory method after its return type: createCampaignService, createSplashDetailService, createAppService, createCompanyService, createOspService, and so on. I considered just improving the doc comments instead, but that leaves every call site misleading.

The change is a pure rename, so each call site across the project has to be updated. That includes this presenter, CampaignListPresenter, OspDataPresenter, the other CampaignPresenter, and probably further callers I still need to check. Because the factory is Java called from Kotlin, any missed caller will fail to compile. That makes the build itself the main check, and a test should only confirm that each renamed method still returns the same client type.